In the group jobs tests, two tests open Carol's group 1 information screen with their own activity controller, and each repeats the same setup by hand. That setup is going to the main screen, sending the GroupDetailEvent "OpenInfo" event with the same membership map, and building the started GroupInformationActivity. The copies can drift apart, and a change to the open-info payload must be made twice. These tests should share one way of reaching that screen while still getting a controller they can drive through pause, stop and destroy.

Two tests need an ActivityController<GroupInformationActivity> for Carol's group 1 info screen: closedGroupInfoIgnoresGroupEdits and the one that counts accelerometer listeners. Today each calls Ui.main() and fires Ui.rn("GroupDetailEvent", "OpenInfo", ...). Both use an identical JavaOnlyMap with group_id 1, membership_type "member", notifications and chatting true, and user_id 3. Each then passes Ui.started(GroupInformationActivity.class) to Robolectric.buildActivity(...).setup(). The class already has a helper just above joinAndCancelRequest that ends in Ui.follow(GroupInformationActivity.class). That helper returns the activity Ui tracks, not a controller the test owns, so these two tests can't use it to call pause(), stop() and destroy() themselves. That is probably why the setup was copied.

I'll add a private static helper next to the existing one. It performs the same three steps and returns the built and set-up controller. Both tests then get `info` from it. Changing the existing helper to return a controller would force changes in every test that uses it, for no gain. Two helpers, each documented as opening the same screen in a different way, are clearer.

Ui.signIn stays in each test. The sensor test must register its ShadowSensor before the activity is created, so sign-in and sensor setup have to come before the helper call. Only the part after sign-in moves. Each test's calls stay in the same order, so behaviour should not change. No new test is needed. The refactor should leave both tests passing. One checks that "Builders of the product." shows and the latest dialog after destroy. The other checks the listener counts across pause.